The trade screen's view model looks up its translated text through two different helpers, getLocalString and getString. It mixes them even inside a single dialog call: the confirm-buy/sell message uses one and the Cancel and Confirm button labels use the other. This makes the screen harder to read and to maintain, and it keeps a duplicate lookup name alive while the project is settling on one naming scheme for its helpers. All plain key-based text on this screen should come through the one lookup name. What the user sees must not change: labels, dialogs, toasts and the login button text.

The view model already uses getString with resource keys in several places. The confirm-buy/confirm-sell dialog message, and the Buy/Sell text set on actionText, both go through getString. Right beside them, the Cancel and Confirm button labels, the login label, the price/amount titles, the recent-trade column labels, the market-price warning text and the insufficient-balance toast all go through getLocalString. Both are called with the same kind of argument, an "App_…" key, so the file has two spellings for what reads as the same operation. I want one spelling everywhere.

The cause is a naming split, not a behaviour bug. The wider effort across the project is tidying helper names: the preference store's defaulted string reads are moving to getStringOr, and its readString becomes getString. This file's part is the view-model string lookup. Before I switch every call, I still need to confirm that getString on MyBaseViewModel resolves a key exactly as getLocalString does, including the current language. The fact that this file already relies on getString for the Buy/Sell and confirm texts is good evidence of that, but I want to check it rather than assume it.

I'm choosing to converge on getString rather than on getLocalString. getString is the shorter, already-used form, and it matches the Android naming people expect. The other direction would leave the odd name spreading. I'm deliberately leaving formatLocalString alone. It takes format arguments, for example the order price with the trade currency and the ErrCode_210030 minimum-sell message, and it is a different operation. Renaming it here would widen the change without a reason. So the screen will still have getString for plain keys and formatLocalString for formatted ones. That split is acceptable because the two names really do describe different operations.

One edge case worth thinking about is timing. priceTitle and amountTitle are field initializers, so the lookup runs while the object is being constructed, before the constructor body. Whatever getString needs, such as the application context or language resources, must already be available at that point. It was for getLocalString, so if the two share an implementation this is fine, but it is the spot most likely to break if they differ. The dialog paths also call the lookup inside click handlers and network callbacks, for error codes 210031 and 210032. Those run later and just need the same resolution.

Beyond this file, other view models and fragments probably still call getLocalString. Once they are all moved, the old helper can likely be removed or marked deprecated; I'll search the project for remaining callers before deciding. The storage-helper renames in the other files are independent of this one, but they land together because they belong to the same clean-up.

A test should pin down that the visible text is unchanged. It should check priceTitle, amountTitle, the market-price, available and time/price/amount labels, and actionText when logged out. Each must produce the same string for a given language as before, and switching language should still update them. For the dialogs, a check that the Cancel and Confirm labels and the insufficient-balance toast resolve to the expected translations would catch any difference between the two lookups.